CommonRedDotView talks to its view model using bare integers. The view model type is written as 230, the red-dot UI data property as 0, and the actions sent on attach and on touch as 0 and 2. None of these numbers say what they mean, and they can drift out of step with the shared definitions that the view model side uses. The other red-dot view and the other MVVM views are getting the same treatment, and this view should refer to the shared named definitions the same way. Behaviour must not change.

CommonRedDotView works as an MVVM view with hard-coded numbers. viewModelType returns 230. updateRedDotUiData is bound through @VMProperty(name = 0). onViewModelAttached sends handle(0, path) so the view model binds to the matching node, and the comment there even says "code 0". dispatchTouchEvent sends handle(2, path) on ACTION_DOWN, throttled by DEFAULT_THROLLTLE_TIME. A reader has to know the view model's protocol to make sense of any of these, and nothing ties them to the definitions the view model itself uses.

The shared define package already holds named constants for this view model. They are kViewModelCommonRedDot in the top-level ViewModelDefine, kRedDotUiData in the reddot RProp, and CommonRedDot_kActionBindPath and CommonRedDot_kActionTouchRedDot in the reddot ViewModelDefine. RedDotView is moving to these same names, and it also uses CommonRedDot_kActionUnbindPath for detaching. I'll import them and use each one where the matching literal sits now. Declaring private constants inside the class would only give the numbers local names. It would not keep this view in step with the shared definitions or with RedDotView, so importing is better. @VMProperty needs a compile-time constant for name, so kRedDotUiData must be a const val. The shared definitions are probably declared that way, but I still need to check.

The numbers must stay equal. The project's definitions should give kViewModelCommonRedDot as 230, kRedDotUiData as 0, BindPath as 0 and TouchRedDot as 2. If any of these differ, the view would bind to the wrong view model or send the wrong action without any error. The throttle logic, the event pass-through to the children and the payload map with "path" all stay as they are. The attach comment still mentions "code 0". It now reads oddly next to the named action, so it is worth rewording, but that is optional.

Nothing else in this file needs to change. I should look for any other literal codes in this class that I haven't accounted for. A test could check that the imported constants keep their current values, that viewModelType equals kViewModelCommonRedDot, and that attaching and touching send the bind and touch actions with the path payload. That pins down that the renaming did not change the protocol.